The Refer & Earn update screen no longer builds. Its fragment still calls members of the stored user response, the contacts and authentication screens' intent factories, the share utility and the WebEngage analytics helper by names and signatures those classes no longer offer. Neighbouring screens such as cart, gamification tracking and the authentication bottom sheet have the same problem. The screen should compile again and behave exactly as before: referral code display, copying and sharing of the share link, anonymous-user gating, the login hand-off, and all analytics events, with nothing added or removed.

Right now the fragment reads the user through `sharedPreferencesManager.getUserResponse()` and uses property-style members on it: `referenceCodeOrNull`, `displayName`, `shareUrl` and `shareLink`. It opens contacts with `ContactsActivity.newIntent`, starts login with `AuthenticationActivity.createIntent`, shares the URL with a two-argument `ShareUtil.shareText`, and logs the screen in `onResume` with `WebEngageAnalytics.trackScreenView`. The classes behind these calls now expose `referenceCode`, `getDisplayName()`, `getShareUrl()`, `getShareLink()`, `ContactsActivity.createIntent`, `AuthenticationActivity.createFullIntent`, `trackScreenNavigated` and a `shareText` that takes a third argument. So the file fails to compile, and the fix is to make each call site use the current API.

I could add compatibility aliases on the model and helpers so the old names resolve again. I don't think that's right. The other screens in this same effort (cart, gamification tracking, the authentication presenter) are being moved onto the current names and not shimmed. Aliases would also leave two spellings for the same data. Fixing the callers keeps a single vocabulary and touches only this fragment.

The main risk is changing behaviour by accident, so I'm keeping every surrounding condition as it is. `showReferralCode` still hides the label and code box when the code is null or blank. The copy tap still shares only when the share URL is non-empty and `context` is non-null. The anonymous check still comes before any contacts permission request and before building share text. `shareReferralCode` still leaves `fullText` null when there is no share link, and then it neither shares nor tracks. The login branch still sets the pending refer flag and passes the same arguments and request code 200, with only the factory name changing. `trackInviteFriend` still fires on every click, and it falls back to an empty string when the user or code is missing.

Nullability needs care. `getUserResponse()` can return null, so every access stays behind `?.`. Even if `referenceCode` or `getShareUrl()` turn out to be non-nullable on the model, the chain still yields a nullable String, so the `?: ""` fallbacks and `isNullOrBlank` / `isNullOrEmpty` checks still mean the same thing. The third argument to `shareText` is less clear. I'm passing `true` for the copy-code path, but I still need to read `ShareUtil` to confirm what that flag controls. The old call presumably matched whatever the default or previous behaviour was. I also need to confirm that `trackScreenNavigated` records the same screen-view event the old helper did, so the analytics don't quietly diverge.

Other files need to change too. The sibling fragments and the presenter have to move to the current names in the same pass, since the module only builds once every caller agrees. Any other callers of these renamed members elsewhere in the project probably need a look as well.

Tests should fix the behaviour in place, not the names. A blank or null referral code hides the code views. Tapping the code box with an empty share URL or no context does nothing. A non-empty URL shares it and logs a "Copy" share event. Anonymous users get the sheet and never reach the permission request or the share. A missing share link produces no share and no "Other" event. `trackInviteFriend` receives "" when logged out. Resuming the fragment logs the "Refer & Earn Page" screen to both WebEngage and Firebase.